In the live contribution ranking view, the adapter setup for the today and total lists works out which ranking period it serves in more than one place, repeating the same comparison against the today refresh layout. Each list should settle its period once when it is built, and use that same value for load-more and pull-to-refresh. This keeps the two paths from drifting apart and makes the code easier to read.

In createAdapter, the load-more listener and the refresh listener each recompute the period inline, using `refreshLayout == todayRefresh ? RankPeriod.TODAY : RankPeriod.TOTAL`, before calling loadRanking. The item list passed to the CommonAdapter is picked by the same comparison. This repetition is error-prone: if one copy is edited and the other is not, a list could page or refresh against the wrong ranking.

I'll compute a final local `period` at the top of createAdapter from the same comparison and pass it to loadRanking in both listeners. refreshLayout is already final and the anonymous listeners capture it, so a final local can be captured in the same way. Behaviour stays the same, even though todayRefresh is compared once at setup time rather than at each callback. That only matters if todayRefresh could be reassigned after the adapter is created, which is probably not the case, but I should check where it is set. The refresh listener's reset of todayStartId and totalStartId still uses its own branch, so I'll leave it alone. A test should confirm that load-more and refresh on each list request the matching period.